The dialog binding's rebind code names its LiveData locals `messageText1` and `statusText1`. They sit next to the plain `messageText` and `statusText` strings, so it is hard to tell a LiveData holder from its unwrapped value. The names should make that clear, and they should match the naming used in the other binding classes being tidied the same way. Behaviour must not change.

In the rebind method, `profile.getDialogMessage()` and `profile.getDialogTitle()` are stored in `messageText1` and `statusText1`. Those are then passed to `updateLiveDataRegistration` in slots 0 and 1, and unwrapped into `messageText` and `statusText` when they are not null. The trailing "1" says nothing useful. A reader has to check the declared type to see which local is the LiveData and which is the String. Several neighbouring bindings are being moved to a "Data" suffix for LiveData holders, as in `loadingData`, `dossierData` and `headerInfoData`. So I'll rename these to `messageTextData` and `statusTextData`, not to something tied to the getter names such as `dialogMessage`. That keeps the link to the String each one fills.

This is a pure rename. The dirty-flag masks 0xf, 0xd and 0xe stay as they are. So do the slot numbers and the null handling, including the comment that registration also runs with null so a replaced profile stops being observed. I need to catch every use inside the method, the declaration, the assignment, the registration, the null check and the getValue read, so nothing still points at an old name. Nothing outside the method should reference these locals. There is nothing new to test. The existing binding tests, if any, should still show the message and title text updating when the profile's LiveData changes and clearing when the profile is set to null.